Our UI tests, MainActivityTest among them, leave rows in the app's local database (visited pages and the action log) after they finish. Because that database outlives a single test, other tests that count those rows can see leftovers and become order-dependent. Every test that drives these screens should leave both tables empty when it finishes.

Today MainActivityTest's setup calls TestServer.get(), logs out and clears the "pfphone" preference, but it never touches the database. The screens it launches write visited pages through PageDao and actions through DBLogDao. Those rows survive into later tests, and any test that asserts on row counts can break depending on run order. PopAdTest already deletes the DBLog rows itself, but only before its own tests and only for that table. I'm adding one shared helper in StartAreaSupport that empties both the page table and the log table. Each affected test class calls it from an @After method, so a test cleans up what it wrote instead of every test guarding itself.

MainActivityTest, PopAdTest and the three guide tests get a new @After for this. StartTest and ServicesTest already have teardown methods, so the call goes into those. A row-counting test should then see an empty log and page table regardless of which test ran before it.